The order screens' network methods each start by copying the screen's shared Volley queue into a throwaway local, such as queue1 or queue, and some even shadow the field under its own name. The requests get generic names like request1. This makes every call site noisier than it needs to be, and it can suggest that a separate queue is being made per call when there is really only one per screen. The wanted outcome is that each method submits straight to the screen's existing queue with a clearly named request. Behaviour should stay exactly as it is.

In this fragment, each order action follows the same pattern: mark picked or paid as cashier, mark picked-and-served or paid as waitress, and delete an order. Inside an `if (getContext() != null)` guard, each method assigns the `requestQueue` field to a local `RequestQueue queue1`. It then builds a `StringRequest request1` against an endpoint under `Util.SERVER_ADDRESS` and finishes with `queue1.add(request1)`. The local is only an alias. It holds the same object as the field and is never reassigned, so nothing about the queue is per-call.

Nothing is broken here. The point is readability and avoiding a misleading hint. A local named `queue1` next to `request1` looks like the leftover of code that once built a fresh queue per request. A reader has to check that it is just the field. The other screens share the same habit. MakeOrderFragment and RefreshDataActivity copy into `queue`, and ReadyOrdersFragment goes further with `RequestQueue requestQueue = this.requestQueue`, which shadows the field. Comments like "Every submission uses the screen's one queue" exist only to explain the alias. Once the field is used directly, those comments have nothing left to explain.

I'll drop the alias and call `requestQueue.add(...)` on the field directly. I'll also rename `request1` to `stringRequest`, which matches what ReadyOrdersFragment and RefreshDataActivity already call theirs. I could instead keep a local and just give it a better name. That still leaves two names for one object, and in the shadowing case the local silently wins over the field, so direct use is cleaner. I'm not touching the response and error lambdas, `getParams`, the endpoints, or the guards. The request bodies keep their current contents. Only the declaration name and the final `add` call differ, so the five methods in this file keep their exact wire behaviour.

Edge cases are about where the field gets initialised. With the alias, a null field would fail at `queue1.add`. With direct use, it fails at `requestQueue.add` in the same spot, so timing is unchanged. The lambdas don't reference `queue1` or `request1` anywhere I can see, but I should compile to confirm no inner block used either name. In ReadyOrdersFragment, removing the shadowing local means later references to `requestQueue` in those methods resolve to the field, which is the same object. If the `RequestQueue` import ends up used only by the field declaration, it stays needed. If a file no longer references the type at all, the import should go, and that still needs a look per file.

The same edit applies across the sibling classes. In RefreshDataActivity, `cacheProducts` and `cacheCounters` each lose their `queue` local, and `cacheProducts` also loses its comment. In MakeOrderFragment, the order submission loses its local and its comment. In ReadyOrdersFragment, its three action methods lose their shadowing copy. Any retry path in RefreshDataActivity that re-invokes these methods still goes through the single field, as before.

A test should pin down that each action still enqueues exactly one POST to its existing endpoint on the screen's shared queue instance. Where the code sets them, the checkbox should be re-enabled on response and the existing params should be sent. A fake or spied `RequestQueue` injected into the field, asserting the URL and method of the added request, covers this. A build check confirms no stray references to the removed locals remain.